The date-picker code in SafeManageCheckRecordActivity builds its TimePickerDialog through cryptic single-letter builder calls and a listener type whose names say nothing about what they do. The same pattern appears in several other activities. It should use the picker library's readable builder and callback API, with the same behaviour: minimum date, current selection, cyclic wheels, labels, theme colour and text sizes.

Right now showDatePicker chains calls like .a(long), .a("取消"), .b("确定"), .c(long), .a(int), .b(int), .c(int), .d(14) and finally .a(), with a callback of type com.jzxiang.pickerview.c.a_2 overriding a(TimePickerDialog, long). The meaning of each call depends only on its argument type and position, which makes the code unreadable and easy to get wrong. It is also tied to member names that are unclear and probably don't match the library's published API. I'll map each call to its descriptive counterpart by argument and position: the long after the callback is the minimum time (setMinMillseconds). The string calls become cancel, sure, title, year and month text. The boolean is setCyclic. The later long is setCurrentMillseconds. The ints are theme colour, normal and selected wheel colours, and text size. The terminating call becomes build(). The callback becomes listener.OnDateSetListener with onDateSet, and its body stays as it is.

Passing arguments by position is the risky part. The .c overloads are used both for the current millis and the selector colour, and .b for "确定" and the normal colour. I have to keep the same values in the same roles. There is no max time here, unlike the profile edit screens. The other activities using the same builder have to move over at the same time, including the ones constructing TimePickerDialog.a_2, so everything compiles against one API. A manual check should confirm the minimum date, the preselected timeMillis, the green theme and that the callback still fires.